The expression parser groups chains of same-precedence operators from the right. As a result, `a - b - c` is read as `a - (b - c)` and `a / b / c` as `a / (b / c)`, which gives wrong values whenever subtraction or division are chained. Standard left-to-right grouping is wanted for both the additive and the multiplicative levels, so that these chains evaluate the way users expect. Existing behaviour must stay the same for single operators, for precedence between the two levels, and for the trailing unary operators that attach to the operand just before them.

Right now `parseAdditive` reads one multiplicative operand and then, if the next token is `+` or `-`, builds a `ShiftNode` (kind 1) or `BinaryNode` (kind 2) whose right side is a recursive call to `parseAdditive`. `parseMultiplicative` works the same way, recursing into itself for the right side of its `BinaryNode` kinds 0, 1 and 3. Because the recursion is on the right, every chain nests to the right, which is the cause of the bug. Commutative operators hide it, but subtraction and division do not.

The fix is to turn both levels into loops that fold into an accumulator. In `parseMultiplicative` this is simple. I keep `left`, and while tokens remain I read an operator and combine `left` with a single `parsePostfix` operand. On a non-matching token I step `position` back and return, as the code already does. `parseAdditive` needs more care because of the two tokens matched by hash 1376 and 1440. These wrap the operand in `NegateNode` or `ChainedStep` and end parsing. In the current code, `a + b` followed by one of them wraps only `b`, because the recursive call sees `b` as its own left. If I folded eagerly, the wrapper would swallow the whole sum and change that meaning. So I keep the previous operand in `before` and its operator in `operator`, and fold them only when the next `+` or `-` arrives or when the loop ends. That way a trailing wrapper still applies to the last operand alone, and the pending fold happens after it.

Edge cases include a single operand, where `before` stays null and nothing is folded, and running out of tokens in the middle of the loop. A non-operator token must still decrement `position` before leaving, so that callers see it. The token strings go through `StringFog.decrypt`, and I leave those comparisons as they are.

Tests should pin down `a - b - c` as `(a - b) - c`, `a / b / c` as `(a / b) / c`, and mixed `a - b + c`. They should also check that `a * b - c` keeps multiplicative precedence and that `a + b` followed by a wrapper token still wraps only `b`.